The question bean's getters and setters, and many other classes across the app, carry stray `if` blocks that print odd messages ("code to eat roast chicken", "i am a java", and others). Their conditions compare the wall clock against tiny constants, check a device brand, or test `Math.floorDiv(12, 10) < 0`. None of this is related to what the methods do. It makes simple accessors hard to read, and it ties a plain data holder to the Android `Build` class. The accessors should just store and return their fields, with no side effects.

Right now every accessor in `QuestionTestDtoBean` does its real work, one field assignment or return, next to an unrelated conditional print. There are four kinds. One is `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Another is `67108864L > System.currentTimeMillis()`. A third is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The last is `Math.floorDiv(12, 10) < 0`. On any real device the clock value is far larger than an SDK level and far larger than 67108864. `floorDiv(12, 10)` is 1. So none of these branches should ever print. Their purpose is unclear. They still cost a clock read or a `Build` lookup on most gets and sets. They also make a plain DTO reach into the Android framework, which is probably awkward when the class is used in JVM-only tests.

The fix is simply to delete the blocks. Each method then keeps only its assignment or return, and the existing doc comments stay. I could hide the prints behind a debug flag or move them into a shared helper, but that would keep code nobody needs. Deleting them keeps the methods as one-liners. The same four patterns show up in other classes too. Examples are `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter` and `ADModuleBean`. I'll clean them all in one pass so the codebase ends up consistent. Some of those sites need care. In `Weather40DayActivity2` there is an `else if` branch that exists only to print, so the whole `else` goes and the `if` closes cleanly. In `ADModuleBean.setCacheADView` the null check must still return early. In `SearchListAdapter` there are two identical blocks after the image `else`. Its closing braces need checking so the method structure stays intact.

Once the blocks are gone, the `Build` imports in these files may be unused. I still need to look at each file and drop any import that now has no use. Behaviour should not change, because the branches were effectively never taken. `getType` still passes the type through without checking it. `currentlySelectedOption` stays settable like the other fields.

A test should check that each setter followed by its getter returns the same value for `question`, all four options, `type` and `currentlySelectedOption`, including null strings. It should also check that calling them writes nothing to standard output. It's also worth confirming that the bean works in a plain JVM test without touching `Build`.